The stored-state accessors on StateStore carry awkward "2"-suffixed names (getString2, putString2), which read oddly next to putInt and get copied into every caller and test. Callers should read and write string values under plain getString and putString names with unchanged behaviour.

Today every string read or write goes through StateStore's getString2 and putString2. That covers the stored language in AppSettings and MainActivity, the board letters and flags in BoardActivity, the language choice in WordDialogListener, and the flags written by LevelInputListener. Integers already use putInt, so the "2" suffix is unclear and inconsistent. I am renaming the pair rather than adding plain-named wrappers around the old methods, because wrappers would leave two names for one operation. The rename has to reach every caller in one go. That includes test helpers such as AppDriver.store and DialogsTest.stored, plus the assertions in FirstStartTest, BoardTurnsTest and BoardTouchTest. Other callers probably exist and I still need to search for them.

While I am in BoardActivity and LevelInputListener, I will drop the now-redundant casts of dialogBuilder.params to AlertParams. No behaviour changes. Callers still treat a null or empty value as absent, BoardActivity also treats "NULL" letters as absent, and AppSettings still defaults to "English". The existing tests should keep passing unchanged under the new names. In particular, FirstStartTest should still see "English" or "Russian" stored after the choice, and a START_TIME close to the seconds elapsed since 2023.